The app's Chromecast code calls the cast companion library through one-letter names such as m, a(), d() and h(). Nobody can tell what these calls do without looking them up, and the calls do not line up with the library's documented API. The app should reference the library's descriptive class and method names everywhere, and behaviour should stay exactly the same. This makes the cast code readable and maintainable.

In the application class, getCastManager lazily builds one process-wide manager. The first call runs m.a(context, "YOUR_CAST_APP_ID", LandingActivity.class, "urn:x-cast:com.twitch.custom") and then d(14). Every call ends with a(context), so the most recent caller's context becomes current. These names say nothing. From the call shapes they are probably initialize, enableFeatures and setContext on the library's VideoCastManager. I'll switch the import, the static field type, the return type and the three calls to those names. The app ID, class, namespace, the 14 feature mask and the lazy-null check stay as they are. I'll rename only; I won't wrap the manager or restructure the singleton.

This can't be done file by file, because the type flows into every holder of castManager. LandingActivity has to implement IVideoCastController and rename a()/a(String)/b(String) to closeActivity/setLine1/setLine2. It also needs BaseCastConsumerImpl for its callbacks and Utils for toasts and MediaInfo conversion. VideoControllerFragment, StreamSettingsFragment and SystemBarWidget need h() changed to isConnected(), and SystemBarWidget's seek code needs B(), F() and i() changed to isRemoteMoviePlaying, getMediaDuration and seek. Any other user of the old names still needs a look. Mostly the compiler is the test here. A cast smoke check should confirm that connecting, adjusting volume and seeking still work.